The login dialog misbehaves. When it is opened with the three-argument show, the allow-back choice does not take effect as the caller asked. When it is reopened, it can keep the previous session's state, such as code-input mode or the expanded extra login types. Every show should honour allowBack and start clean on phone-number input.

The three-argument show(activity, preDialog, allowBack) passes its arguments on to the four-argument overload as false, then allowBack. That overload probably takes allowBack in the third position, because the fix is to call it with allowBack, then false. As written, the caller's allowBack goes into the wrong parameter and a hard-coded false goes where allowBack belongs. The fix is to reorder the arguments at this one call site. I still need to check the other callers of the four-argument overload for the same mistake.

Separately, the setup code already forces inputNumLayout visible and inputCodeLayout gone on every show. However, the fields phoneInputMode and moreTypesShown keep whatever values the last session left. Handlers that read those flags then disagree with what is on screen. I'm resetting them to true and false next to the layout reset, so the flags and the views always start out matching.

A test should open the dialog, switch to code input and expand the extra types, close it, and reopen it. It should then confirm that phone input is showing and the extra types are collapsed. It should also confirm that the allowBack value passed to the three-argument show controls back handling.